In BinaryBushDrawing4, the local variable that holds the parity of the current address slot is misspelled "remainer". That makes the walk logic harder to read and search. It should be spelled correctly so the code says what it means, with behaviour left exactly as it is.

In the tree walk, `arabicAddressAtInput % 2` is stored in a local int named `remainer`. It is then tested against zero to decide whether the address belongs to the Up leg (even slot) or the Down leg (odd slot) of the current U. The name is just a misspelling of "remainder". I'll rename the declaration, the assignment and the comparison together, so the parity check reads naturally next to the surrounding comments about even and odd slots.

This is a pure rename of a method-local variable, so the logic and output stay the same. There are no callers to update. The other uses in this file should still get a quick search so nothing is left referring to the old name. I'm not adding a new test; the existing behaviour of routing even slots to Up and the slot after `positionInTree` to Down should stay exactly as it is. A clean compile is the main check.